When a keyboard suggestion is accepted, the name field ends with a space, for example "Jana ". OK then matches no name and creates an event for today instead of the name day. Events also start at eight o'clock plus whatever minutes and seconds it was when OK was tapped. Names with a trailing space should work, and events should start at exactly 8:00:00.

Today the click handler reads atv's text as it is. Only the exact empty string reaches the "Není zadané jméno" toast. "Jana " is not empty, matches no branch, and keeps today's month and day, so the user gets a wrong-day event. Trimming the text fixes this, and a field of only spaces then hits the toast instead of making an event. The time is the second problem: only HOUR_OF_DAY is reset, so MINUTE, SECOND and MILLISECOND keep their values from Calendar.getInstance(). The existing test copes with that by allowing begin anywhere within tapTook after eight o'clock plus the minutes and seconds at which the test began, which only hides the drift. Once the handler also zeroes minute, second and millisecond, the comments on the toast branch and the time setup must stop describing the old behaviour, and the example should read 8:00:00 ending at 20:00.

In the test I build the expected value with an explicit year, May, 24, 8, 0, 0 and millisecond 0, and compare it exactly with assertEquals. The twelve-hour end check and the title stay as they are. Then I tap "Jana " and assert that the begin date is 24 May and the title is "Jana má dnes svátek.". For that I need a helper that turns the begin extra into a Calendar; I still need to check whether one already exists in the test class. Comparing month*100+date in one assertion gives a readable failure.